The static list on `Servici1` that holds one `TrashRepository` per storage device is called `files`. The name suggests a list of file paths or file objects, but it actually holds each device's trash store and its database. The runnables that empty the bin all reach into it directly, and because of the name they read as if they manipulate files rather than per-device databases. I want that field to carry a name that says it holds the per-device trash stores. Every place that uses it should be updated to match so the bin-emptying code reads correctly. Behaviour must not change.

Right now `EmptyBinTask` loops over devices. For each index it checks whether `Servici1.files` is null or too short. If so, it creates the list and adds a new `TrashRepository` at index i, built from the device root in prefs. When "anticnomcarpfuse" is set and the root is "/data/media", it uses that value as the root instead. Then it opens the store if its `db` is null or not open, or it just calls `open()` when the store already exists. Last, it drops and recreates the table through `db.execSQL` and broadcasts "refresca". `ClearTrashRunnable`, `EmptyBinTask2` and `ClearTrashRunnable2` repeat the same pattern against the same static field. The problem is only the name: `files` hides the fact that each element is a repository wrapping a SQLite database for one device.

I'm renaming the field to `deviceStores` instead of adding an accessor or wrapping the list. The field is public and static, and these runnables lazily create it and `add(i, ...)` into it. A getter would still have to expose a mutable list, and it wouldn't make the call sites any clearer. A straight rename keeps the semantics identical. That includes the null/size check, `add(i, ...)` appending because devices are visited in index order, and the nested open logic. The comment above the service-start wait mentions the field by name, so it needs updating too, and so does the matching comment in `ClearTrashRunnable2`.

The field declaration in `Servici1` and any readers inside the service itself or elsewhere probably need the same rename. I still need to search the whole project, since a missed reference would not compile. Reflection or string lookups of "files" are unlikely, but I'll check. No test should see a behaviour difference. A useful check is that emptying the bin on several devices still leaves each table empty with the `createSql` schema. It should also rebuild the list when `Servici1` starts with it null.